Score sync sends the course rate under the wrong key. It goes out as "UserId", the same key as the user's ID, so the two values collide. Course rate needs its own "CourseRate" key, the same one the score-download side uses, so uploaded scores keep both values intact.

Right now SyncScoreInterface.COURSE_RATE is the string "UserId". That is the same text USER_ID presumably holds, so anything that builds a score payload or map from these keys writes the course rate over the user ID, or the other way round. The download side, SyncGetScoreInterface, has its own COURSE_RATE, and the test I'm adding expects it to be "CourseRate". The fix is to set the upload constant to "CourseRate". I'm not renaming or merging the two interfaces, because callers refer to both of them by name. I still need to check that nothing depends on the old "UserId" value under COURSE_RATE, for example a server field or a stored record.

The test should pin down two things. First, USER_ID and COURSE_RATE in SyncScoreInterface must differ, which guards against this collision coming back. Second, SyncScoreInterface.COURSE_RATE must equal SyncGetScoreInterface.COURSE_RATE, so upload and download agree on the key. I'll put it in SyncReplyHandlerTest next to the other sync tests and import both interfaces there.